When the audio level monitor is stopped and quickly started again, the old recording thread can keep running on the new recorder, stop or release it, or null out the shared reference. The new session then dies or crashes. Each start/stop cycle should stay independent, so that a stale thread never touches or tears down a recorder it did not start with.

Today the run loop in AudioRecordTask reads everything through the static AudioLevelMonitor.recorder and loops while AudioLevelMonitor.recording holds. If start() runs again before the old thread notices the stop, recording is true again and the static field points at a new AudioRecord. The old thread then keeps reading from the new recorder, and when it finally exits it calls stop() and release() on that recorder and sets the field to null. Its exception path has the same problem: it clears recording and releases whatever recorder is current. The cause is that the task has no idea which recorder belongs to it.

I plan to capture the recorder in a final field when the task is constructed. That is presumably just before the thread starts, right after start() assigns a new recorder, though I should check that ordering. The thread then uses only its own instance. The loop also exits once the static recorder is no longer that instance. Cleanup always releases its own recorder, and stops it first on a normal exit, but it resets the shared field, and recording on error, only when they still refer to it. Adding a separate session token seemed unnecessary, since the recorder reference already marks the session. A test should start, stop and restart quickly, then check that the second session keeps reading and its recorder is not released by the first thread.